Medicine search today lives in a single screen: the user types into a box, and once the text reaches the minimum search length the matching medicines are listed right there. Recent searches and keyword suggestions from the partner are not offered. The wanted flow is a search home that shows recent searches and suggestions while the text is short and partner suggestions as the user types. Picking a suggestion then opens a results screen listing the medicines for that term, titled with the term. This makes search quicker and closer to how the partner's catalogue is organised.

ListHolder currently does everything itself. In onCreateView it sets the title to the search_medicines string and shows the searchInput EditText. It attaches a TextWatcher that trims the text and calls search(view, list, query) whenever the length is at least ConsultationConstants.MIN_SEARCH_LENGTH. Results fill a MedicineListAdapter. Tapping a medicine opens its detail sheet, and adding one goes to the cart through the DeviceListener callbacks. Those callbacks should stay as they are.

The typing side now belongs to HomeHolder. It shows recent searches, observes the partner's suggestion resource, and opens ListHolder for a picked suggestion. So ListHolder becomes a plain results page driven by one query. I'm passing the query as a fragment argument rather than through a setter or a shared ViewModel field, because arguments survive recreation. A companion arguments(query) builder keeps the "query" key private, so HomeHolder can't misspell it. In onCreateView I read it with requireArguments().getString(ARG_QUERY).orEmpty(), put it in titleText, and call search once. The TextWatcher, the EditText handling, the now-unused imports and the MIN_SEARCH_LENGTH check all go. The length check is no longer needed here because the term comes from a chosen suggestion. The searchInput view in fragment_medicines_step stays in the layout but is never made visible here. That layout is shared with ViewModelHolder, so I leave it alone. The class doc and SCREEN_NAME need a look: the doc should describe the new role, and SCREEN_NAME can stay for analytics.

Edge cases: if ListHolder is opened without arguments, requireArguments throws, so every caller must use arguments(query). A missing key falls back to an empty string, which triggers a search for "" and leaves an empty title. That is worth noting rather than guarding silently. A test should cover three things: building the fragment with arguments("paracetamol") sets the title to that text and issues exactly one search for it, the results list fills from the response, and no search box appears.